Bosses and other anomalous mobs only come back to life after a restart if their chunk loads later. If a boss sits in the spawn area, whose chunks are loaded before the plugin enables, or the plugins are reloaded while it stands nearby, it never gets picked up again. It stops attacking, and its boss bar (Sculk Creeper, Vermilion and the others) never returns. The Butcher stops killing cows in the same way. After any restart or reload, every such mob should behave as before, wherever it is. The tests should cover both the already-loaded case and the later chunk load.

The test helper `restart(s, boss)` disables the plugins, clears every boss bar's players, enables the plugins again, then fires a `ChunkLoadEvent` for the boss's chunk. The boss stays in the world the whole time, so the test only proves that the chunk-load path revives it. That is also unrealistic. On a real restart with the chunk unloaded, the entity would not exist while the plugin enables. In the opposite case, where the chunk is loaded from the start, no chunk-load event ever arrives for it. That second case is the one that breaks: the plugin probably re-attaches boss behaviour and bars only from a chunk-load listener, so a boss already in a loaded chunk at enable time is ignored.

I want the tests to name and pin down both situations separately rather than fold them into one helper. I'll split the helper in two. `restart(s)` becomes just the disable and enable cycle, with the boss bars cleared in this file, and it stands for a reload or a restart with the boss in the spawn area. `restartWithItsChunkUnloaded(s, boss)` removes the boss from the world, calls `restart(s)`, adds the boss back at its location, and then fires the `ChunkLoadEvent`. That way the entity really is absent while the plugin enables, and the event is the only way it can be found.

Each boss test then runs both in sequence. The chunk-unloaded restart comes first, followed by the same assertion as before: attack messages within the tick budget, or the bar list after 140 or 100 ticks. Then a plain `restart(s)` runs with the same assertion repeated. Running them back to back also catches a boss getting registered twice, for example duplicated bars. The expected list stays exactly one name, `List.of("Sculk Creeper")` or `List.of("Vermilion")`. For the attack tests I clear Steve's messages and, where the boss needs it, put the flint and steel back in his main hand before each wait. Otherwise stale messages from the first phase would satisfy the second.

The same split is needed in the chained-bosses tests for the Vampire and the Parasite. Those tests have their own copy of the helpers, without the boss-bar clearing. The Butcher test in the mob anomalies tests needs the same treatment. There, after the chunk-load case, a second disable and enable with the Butcher left in place must still kill the cow next to it. I'll word the assertion messages to say which case failed.

On the plugin side, the enable path probably needs to scan the entities already loaded and revive them just as the chunk-load handler does. It also has to avoid double work when a chunk-load event later arrives for an entity it already handled. That code still needs a look, but these tests will show whether it holds for each mob.